Our Glide module for loading Firebase Storage images is wired through an unclear `glidemodule.BaseGlideModule` base class. It also registers its loader factory through an opaque `registry.c(...)` call. It should use Glide's standard app module and registry API, so StorageReference images keep loading and the code stays understandable.

PBGlideModule extends `glidemodule.BaseGlideModule` and, inside registerComponents, calls `registry.c(StorageReference::class.java, InputStream::class.java, StorageImageLoader.Factory())`. The single-letter method name is unclear and does not describe what it does. Tying the module to a local base class also keeps it away from Glide's own module discovery. What we want is the standard Glide setup: the module should be a `com.bumptech.glide.module.AppGlideModule`, and the model loader should be registered with `Registry.append`. With `append`, the StorageReference→InputStream loader is added after Glide's defaults, which suits a model type Glide has no loader for itself.

I import AppGlideModule under the alias BaseGlideModule so the class declaration `PBGlideModule : BaseGlideModule()` reads the same. The alternative is to rename the supertype. Only this file changes, and the old `glidemodule` package probably needs removing or a check that nothing else depends on it. A test should confirm that Glide loads an image from a StorageReference through StorageImageLoader.